The user info card's button methods carry names from another feature (set manager, mute, kick off, invite on mic, place order), but each one shows or hides a different button: seat action, manage menu, follow, chat, reward. That mismatch misleads anyone reading or calling the view interface. The methods should be named after the buttons they control, and parameter names should describe what the flag means.

Today IUserInfoCard's doc comment has to spell out a translation table, for example "kick off = follow" and "mute = the manage menu". In UserInfoCard, showKickOffButton toggles followLayout, showMuteButton toggles manageLayout, showSetManagerButton toggles xiazuoLayout, showInviteOnMicButton toggles chatLayout and showPlaceOrderButton toggles rewardLayout. Their boolean parameters have unrelated names such as isLoading, blocked, online and self. Writing a better comment would only keep the confusion alive. I'd rather rename the interface methods to showSeatButton, showManageButton, showFollowButton, showRewardButton and showChatButton, keep showHomePageButton, and reduce the comment to a plain description.

Every implementer and caller has to move with the rename. In UserInfoCard I rename the overrides and set each parameter to "show", and setFollowState's parameter becomes "followed". In UserInfoCardPresenter I update updateButtonStates and the boss-room branches. updateButtonStates' own parameters (mKickOffRoom and the rest) keep their old names, so they still need a look. No behaviour changes, because each call keeps driving the same layout. A test should check that each presenter path still makes the same layouts visible.